The round lock-screen theme activity leaks resources and leaves itself behind on the back stack. When it sets up the theme background, it opens asset image streams and a file output stream for the saved JPEG and never closes them. The cursor it queries after the user picks a gallery image also stays open. When the password flow hands off to the security-question screen, this activity stays alive underneath. We want every stream and cursor released once it has been used. We also want the activity gone once it forwards the user. Today's behaviour wastes file handles and memory, and the user can back into a stale lock screen.

Right now, when the theme background is prepared, the code calls BitmapFactory.decodeStream twice on fresh getAssets().open(...) streams for the fifth entry of the "set" folder. The first call is a probe whose options feed calculateInSampleSize, and the second produces the real bitmap. The result is then compressed to JPEG at quality 70 into a new FileOutputStream(f). None of those three streams is held in a variable, so nothing can close them, and they stay open until the garbage collector finds them. On the gallery path, the cursor that resolves selectedpath is read and then dropped without close(). In the password branch, startActivity(itQue) launches the next screen but this activity is never finished.

The fix is to bind each stream to a local variable and close it once its decode or compress is done. I use probe and in for the two asset reads and out for the file write, and I add the java.io.InputStream import. I call cursor.close() right after getString, since the cursor isn't used after that. I add finish() after startActivity(itQue). A try-with-resources or finally block would be more robust on the error path, but the surrounding code already sits inside its own exception handling. The sibling activities need the same treatment, and keeping one plain shape across all of them makes the change easy to review. I accept that an exception thrown mid-decode still skips the close, as it does now. Closing out also flushes the JPEG before anything reads f back later.

The same pattern exists in the other theme activities, each at a different asset index, and I fix them all together. A test should check that the background still renders and that the saved file is a complete, readable JPEG. It should also pin that pressing back after moving to the question screen doesn't return to this activity. Repeatedly picking gallery images should no longer grow the open-cursor count.